The lazy dropdown list's content builder does not compile. LazyColumn.items expects a four-argument composable item lambda, and the value it gets from composableLambdaInstance is not typed that way. The dropdown in the chart UI must build again so its rows render.

At the moment LazyListContentBuilder's invoke takes the captured list and calls LazyColumn.items. It passes the list size, a null key, a ListIndexAction for content type, and a ComposableLambda that wraps DropdownItemsContent. The item-content parameter is typed as a Kotlin Function4, meaning scope, index, composer and flags. The call site hands it the ComposableLambda as it comes back from composableLambdaInstance, with no cast. The sibling classes now implement the standard kotlin.jvm.functions interfaces in place of the unclear e4 types, so it makes sense to do the same here. I will cast the lambda to Function4 and import Function4.

A cast is the smallest fix. The ComposableLambda instance probably implements Function4 at runtime, so no wrapper is needed. The lambda key stays 802480018, matching the traceEventStart key in DropdownItemsContent, and the null key and per-call list.size() read stay as they are. A test should compose the dropdown with a few Integer items and check that one DropdownMenuItem appears per item.